When a web page names its own go-back method, calling the no-argument GoBackOnLoad on TztWebView ignores it and always runs the hardcoded "GoBackOnLoad();" script. Pages that declare a different return function, such as ToNews(), never return to where they intended. Going back should run the method the page named.

Today the no-argument GoBackOnLoad() passes the literal "GoBackOnLoad();" to the one-argument overload, which probably loads it as a javascript: URL. The page can already report its preferred method: getTitle asks it for its GoBackOnLoad field, and the answer comes back through TztWebViewJavaScript.getContent. That value evidently ends up behind getGoBackOnLoadMethod, but the no-argument path never reads it. The fix is to have GoBackOnLoad() pass getGoBackOnLoadMethod() instead of the constant. The overload's existing null/empty guard then decides what happens when the page named nothing. I still need to check what that branch does and what getGoBackOnLoadMethod returns before any page has answered. Pages that relied on the old implicit "GoBackOnLoad();" could change behaviour.

The test builds a TztWebView whose child WebView records every loadUrl call. It calls getTitle, feeds "ToNews();" through getContent, then calls GoBackOnLoad(). It asserts that "javascript:ToNews();" is the second-to-last URL loaded. That position probably reflects a follow-up load issued after the go-back script.